Tests that change the shared startup configuration restore it by hand, and each one does it differently. CHMTest saves and resets particular fields, while the Kerberos test only clears two of them. Other tests can then see leaked startup state. Give tests one reliable way to snapshot the whole startup configuration and put it back.

Today CHMTest's setSysParamReadsOptionsAndStartupFile saves the logon title string through CHM.get_startup() and the startup PNode through CHM.get_startup_pnode. In its finally block it writes the title back onto CHM.get_startup() and calls set_startup_pnode with the saved node. LDAPKerberosTest does something different: it only blanks kerb5_realm and kerb5_kdc. Any other field a test touches, or anything derived when the options file is parsed, can leak into later tests. Per-field restoring is fragile because each new field needs another line in every test.

I'll use PortalDb.m_keep_startup(), which returns an AutoCloseable, in both places. In CHMTest I take the keep before anything is modified and close it in the existing finally block. The manual resets of CHM.m_OurHome and m_CmdLineUsername stay, since they are not startup state. In the Kerberos test it joins the try-with-resources ahead of TestKdc. A test should check that after close the startup object, and probably its node, match the earlier snapshot, even when the test body throws.